In the page setup dialog, leaving a size, margin or drawing-dimension field empty, or typing something that is not a whole number such as "612.5", stops everything from that field onward from being applied. The page size, margins, drawing dimensions and scale are then silently left half-updated. Any field whose text cannot be read as a number should instead fall back to its default: 612 by 792 for the page, 36 for each margin, 1 for each drawing dimension and 100.0 for the scale. The remaining settings should then be applied normally, in line with how the other dialogs treat bad input.

Each field here is wrapped in a try that only calls getText and catches NullPointerException. The comment already admits that getText does not throw while the field exists, so the fallback setText calls ("612", "792", the "36" margins, "1" for dwField and dhField, "100.0" for dsField) are dead code. The real parse comes afterwards, for example new Integer(x1Field.getText()). For empty or non-integer text that throws NumberFormatException, and nothing after that point is applied. setPageDim, setMargins and setDrawDim are then reached only for the fields that come before the bad one.

The try blocks already sit in the right place and already name the right defaults. They are just checking for the wrong failure. So I keep that shape and do a trial parse inside each one: Integer.valueOf for the integer fields and Float.valueOf for dsField. I catch NumberFormatException, so the existing setText fallback finally runs. By the time the later parse reads the field again, the text is known to parse. I could instead wrap each final parse and assign the default value directly, but that would leave the field showing bad text while a different value is applied. Writing the default back into the field keeps what the user sees and what is stored in agreement. This matches what GridSpacingDialog, MoveDialog and ScaleDialog are being changed to do. The comment above the page-size parse must change, because it claims that a bad value aborts everything below it.

For edge cases, "612.5" now becomes 612 through the default, not through rounding. Text with stray spaces, such as " 612", also fails Integer.valueOf, so it probably falls back too. Negative or zero integers still parse and pass through unchanged, and this change does not address them. Because the trial parse and the later parse each read the field, the later parse probably needs to match the type of the trial one. I need to check that the margin, drawing-dimension and dsField parses outside these hunks are Integer and Float respectively. Otherwise a value could pass the check and still throw.

A test should empty each field in turn and confirm that its default appears in the field. It should also confirm that the fields after it still reach pageSetup. Entering "612.5" in x1Field should give 612 while y1Field's value is kept, and "abc" in dsField should give 100.0.